When the password-creation request gets an HTTP error or an empty body, the screen crashes. When the network call fails outright, the progress dialog stays up forever, and a throwable with no message can crash too. The screen should show the user a readable error and never hang or crash.

Right now onResponse in CreatePasswordActivity dismisses pDialog and then dereferences response.body().getFlag() straight away. Retrofit hands back a null body for non-2xx responses or an empty payload, so any server error becomes a NullPointerException. onFailure never dismisses pDialog, which leaves the spinner blocking the screen. It also calls t.getMessage().toString(), which throws when the throwable carries no message. I'll check for a null body first and toast the response code plus the response message. The existing flag check moves into an else-if, with no trim, as it is now.

In onFailure I'll dismiss the dialog and fall back to t.toString() when getMessage() is null. The same null-body and failure-message handling goes into the other activities' callbacks. ChangePasswordActivity also gets the dialog dismissal in both callbacks. A test should cover a 500 with no body, a 200 with an empty body, and a failure from an exception with no message. In each case the dialog should close, a toast should appear, and nothing should crash.